In the forum screen, local variables named `post` hold things that are not posts, which makes the code misleading to read. In the can-comment callback, `post` is really a permission result, a `PostCanComment` carrying a submit code and message. In the status-change loop, `post` is a `ForumPostListFragment`. Someone reading the code could easily take these for post data. Rename these variables so each name says what it holds. Behaviour must not change at all; this is purely a readability cleanup.

Two spots in this activity reuse the name `post` for unrelated types. The success callback of the can-comment request casts the result to `PostCanComment` and passes it to `onCanCommentLoaded`. That method checks `canSubmitCode == 1` to start `WritePostActivity`, and otherwise shows `canSubmitMsg` as a toast when it is non-null. The object is a permission verdict, not a post. The status setter loops over `postFragments` and calls `setStatus` on each `ForumPostListFragment`, but again names the value `post`. In a forum class where real post objects also exist, this is confusing.

I'll rename the `PostCanComment` local and the `onCanCommentLoaded` parameter to `permission`, and the loop variable to `fragment`. I'm keeping the type names, the method name, and all the logic untouched. That includes the null checks, the code-1 branch, the `forumId` extra, and request code 0 for `startActivityForResult`. Renaming `PostCanComment` itself would spread into other files and the API layer, which is more than this cleanup needs. They are locals, or a parameter of a private method inside an anonymous `ApiCallback2`, so nothing outside the file depends on them. I only need to check that the new names don't shadow a field in this class or the callback.

No new test is needed, since behaviour is identical. Existing coverage, if any, of the submit-permission flow should pass unchanged: code 1 opens the editor, another code with a message shows a toast, and a null result does nothing. The status change should still update every non-null fragment.